In the frame navigation test, the check that the bottom bar's 排名 button turns to the selected colour after tapping it no longer holds up. The ranking page's top bar now also shows the title 排名, so a plain text lookup may hit the wrong view. The test needs to check the bottom bar's own button.

Today the test taps 排名, checks the view type is HQPM, then calls find(a, "排名") on the whole activity and expects 0xFF1565C0, the BOTTOMBAR_BtnTxtColor_Sel colour. Now the engine answers from config, so the ranking page's top bar shows 排名 as its title, as another new test shows. The lookup is ambiguous: it probably returns the first match, which may be the top bar's title with a different colour. I'll keep the tap on "排名" as it is; only the colour check needs a narrower scope.

A simple way is to climb from a label that only the bottom bar has. 行情 is such a label here. Three getParent() calls from its TextView should reach the bar's container. Then I look up 排名 inside that view only. This ties the test to the bar's nesting depth, so the three levels need a check against the real layout. I'll leave a comment noting that the top bar says 排名 too. I could match by view id or class instead, but the test already works through visible text, so a scoped text lookup fits better. That needs an import of View. The 行情 unselected-colour check stays on the whole activity, since that text should be unique.